The save handler on the edit-transaction screen is hard to follow because its names describe the wrong thing. The flag that blocks a second tap while a save runs is called "canSave", which reads as the opposite of what it means: it is true while saving is in progress. The list of asset ids that stay linked to the transaction is called "assetUris", though it holds ids, not URIs. Please rename these so the code says what it does. Behaviour must stay exactly as it is; this is a readability cleanup only.

In EditTransactionScreen, the FAB's onClick proceeds only when allowSubmit is true and canSave is false. It then sets canSave to true before launching the coroutine, so a second tap is ignored, and sets it back to false in the catch block after showing "Failed to save transaction". So canSave is true exactly while a save is in flight, which is the reverse of what its name suggests. Anyone reading `!canSave.value` naturally takes it as "cannot save", which is wrong. Renaming it to `saving` makes the guard read as "allowed and not already saving". I considered inverting the flag's meaning and keeping a name like canSave. That would mean flipping every assignment and the condition, which risks bringing in a logic slip for no gain. A plain rename keeps the semantics identical.

The second name is assetUris. It is built by mapping each URI in formData's assets to either a stored asset id from storedAssetIds or the id returned by AssetManager.saveAssetImage. The result is a list of asset ids, and the nearby comment says these ids become the transaction's full asset list. The code then iterates it to link each id and passes it to getExcludedAssets to find relations that should have their images deleted. Calling it keptAssetIds describes both uses. The lambda variable in forEach is still called uuid, which fits well enough, so I'll leave it alone. The comment that mentions assetUris has to be updated too, or it goes stale.

Both variables are local to this composable, so nothing outside needs to change. There is no behaviour to pin down beyond what existing tests already cover: one tap saves once, a failure re-enables the button, and removed attachments are cleaned up.